The generated setter methods for ApplicationArea, DataArea and Show, here and in the sibling Show*TypeImpl classes, pass a bare (short) 1 to generatedSetterHelperImpl to select single-element replace mode. That literal is opaque, and code comments have to explain what the trailing 1 means. The setters should name this mode explicitly, in a form the XmlBeans runtime itself defines. Behaviour stays the same.

Today every single-valued setter in this class, setApplicationArea, setDataArea and the nested setShow, calls generatedSetterHelperImpl with index 0 and a literal (short) 1. That literal is what makes the helper replace the element at index 0, or create it if it is absent. The comment above setApplicationArea describes this, but nothing at the call site says so, and a mistyped value would compile silently. XmlObjectBase has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Referencing it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON avoids touching imports and keeps every call self-describing.

I am not inventing a local constant, because the runtime already owns this value and a private copy could drift from it. I should confirm that the constant equals 1 in the XmlBeans version on the classpath, so behaviour is unchanged. The same substitution goes into the sibling classes ShowEquipmentCapabilityTestSpecTypeImpl, ShowMaterialSubLotTypeImpl, ShowEquipmentClassTypeImpl, ShowTransactionProfileTypeImpl, ShowProductionCapabilityTypeImpl and ShowWorkMasterTypeImpl, and other files probably need the same edit. A test should call each setter twice and check that only one element exists afterwards. It should also check that a later change to the argument object does not show up in the stored copy.